The screen for writing simple tags (plain text, email, web, location, Wi‑Fi, contact, address, phone, SMS) is hard to maintain. Its parent class, its toolbar setup and its up-navigation hook all have short, unclear names. Its input fields use terse prefixes that do not say what they hold. The other tag screens have the same unclear parent, toolbar and up-navigation names. Rename all of these so the code says what it does and matches the standard support action bar API. Layouts, tag types and what the user sees and writes to tags must not change.

Today the activity extends a class called m_2. In onCreate it calls o(tb), then l().S(true), then l().T(). It also overrides a method n() that calls onBackPressed and returns true. These names are unclear, but their use is clear. The toolbar is installed as the action bar, the home-as-up arrow is turned on, and the bar is shown. n() is the hook that runs when that up arrow is pressed. The read, data-write and menu screens share the same pattern, so one readable base activity and the standard names should replace it everywhere.

In this file I switch the parent to the readable base class. The three toolbar calls become setSupportActionBar(tb), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(). n() becomes onSupportNavigateUp(). It keeps @Override, so it only compiles if the new base really declares that method. That is the check I want, because a silent non-override would leave the up arrow doing nothing. The action bar should not be null here, since it is read right after being set from the toolbar. The behaviour stays the same: up still goes through onBackPressed and the method still returns true.

The EditText fields get names that describe their content, such as descInput, mailToInput, ssidInput, wifiPasswordInput and callPhoneInput. Password becomes wifiPasswordInput, and the SMS fields become smsPhoneInput and smsMessageInput. The two TextViews become webSuffixView and webUrlView, and mystring becomes pendingText. I leave the layout ids alone, such as R.id.edDesc, R.id.LocationLatitude and R.id.edCallSMSPhoneNo. Renaming them would spread into the XML and into any other screen that uses them, and that adds nothing to this cleanup. The button, spinner and LinearLayout names are already readable, so they stay.

The fields are public, and this matters most. WriteTagClickListener, WriteTagSelectionListener and the text watcher z2_2 get the activity and an integer index, and they probably read these fields directly. Every field reference in them has to move to the new names in the same step, or the build breaks. The same goes for whatever reads or writes mystring. Probably some menu or listener code also refers to the old base class, and that needs a look too. The integer indices stay as they are: 4, 5 and 6 on the write buttons, 3 on the URL watcher, and 0 on the web spinner. The comment says buttons use 0 to 9 once each and the spinners use 0 and 1, and the listeners depend on those values.

Two things are easy to miss. The comment in onCreate notes that views for every section are looked up, not only the visible one. A missing id would make the listener setup fail, and that stays true after the rename, because only the Java names change. Also, tagtype keeps its name and its "" default, which onCreate replaces from the intent extra. The section chosen by that extra must still be the one that shows.

A test should open the screen once for each tag type and check that only the matching section is visible. It should check that the toolbar shows the up arrow and that pressing it leaves the screen the same way back does. For at least the plain text, web and Wi‑Fi sections, the test should fill the inputs, press write, and check that the payload handed on matches what the old field names produced. Editing the URL should still update the web preview text.